The Starlink problem screen still decides whether to leave by asking the app object about NAS pairing and the Starlink network directly. Pairing state and network/session detection have a shared place elsewhere now. This screen should use those same sources, so it agrees with the rest of the app about when to send the user home.

Today StarlinkProblemActivity checks `app.isPairedWithNAS() || !app.isStarlinkNetwork()` in two places. The first is `onResume`, which sends the user home or else shows the "Starlink not supported" dialog. The second is `onDismissDialog`, which sends the user home or else exits. Pairing and Starlink detection are probably being consolidated: pairing as `app.isPaired()` and network/session state under `AppSessions`. Other callers are moving over, so the old methods may go away or drift out of sync. I'm switching both checks to `app.isPaired() || !AppSessions.isStarlink()` and adding the `app.actions.AppSessions` import. I'm keeping the condition's shape identical, including the negation, so behavior only changes if the new sources disagree with the old ones.

I'll keep the two checks as separate inline expressions rather than pulling them into a helper. The recheck-on-dismiss is deliberate, because the state may change while the dialog is open. I still need to check that `AppSessions.isStarlink()` is valid during `onResume`, since a session might not exist yet. Tests should pin the outcomes. If the app is paired, or the network is not Starlink, the user goes home. If it is unpaired and on Starlink, the dialog shows, and dismissing it exits.